The client code carries needless clutter: the file-picker helper in the main window controller casts the owner window to Stage although the dialog accepts any window, and several methods elsewhere declare variables as null only to assign them a line later. This should be tidied without changing behaviour.

In getArquivo, MainWindowController takes the event source, casts it to Node, reads its scene's window and then casts that window to Stage before handing it to fileChooser.showOpenDialog. The dialog's owner parameter is a plain Window, so the Stage cast adds nothing. It also adds a second way to fail: a ClassCastException if the window were ever something other than a Stage. I drop that cast and keep only the Node cast, which is still needed to reach getScene. The comment then names only the Node requirement, and the Stage import has no other use in the file, so it goes too.

The same pass covers the sibling classes. In ClienteWS, CodigoTransacao and ImportadorPlanilha, locals that start as null and are assigned right after become direct declarations or direct returns, and the StringBuilder chain becomes simple concatenation. Call order stays the same, so gravarNovoCodigo still runs only after exporta returns. A test needs only confirm the picker still opens and returns the chosen file.